The getters on the app-wide dependency interface that activity components read from have names that do not match what they return. getPreferences returns the NavigationList, getUserSession returns the AuthProvider, and getAppConfig returns the AppOpenTracker. The interface's own doc warns callers to go by the type and not the name. This makes the web component's wiring hard to read and easy to get wrong. Every getter should be named after the type it returns, so the code reads as it behaves.

In DaggerWebComponent, each provider for an app-level object reads from dependencies through a getter whose name misleads. The NavigationList provider calls getPreferences. The AuthProvider provider calls getUserSession. The NavigatorFactory provider calls getAuthenticator. The ConfigStore provider calls getSessionStore, and the AppOpenTracker provider calls getAppOpenTracker's predecessor, getAppConfig. The types line up, so behaviour is correct. The trouble is the names. A reader has to check the return type on each line to see what is wired in. The confusion is worst around getAppConfig, because a separate AppConfig type exists and is returned by a different getter.

I'm renaming the getters on the interface itself and not adding comments at the call sites. The interface doc already has to warn callers about the mismatch, and a rename removes that warning altogether. It is a rename only. Each getter keeps its return type, and the app component's implementations keep returning the same providers, so the objects handed to this component stay the same. Since the interface changes, every implementer and caller has to move with it. That includes the app component, the launcher component, AppModule's lambdas and App's delegating methods. I still need to check the project for other readers of the old names. A compile is the main check here. A test can also confirm that the web component's providers still return the same instances the app component gives out for each type.